MRHomeActivity marks its event-bus handlers with an annotation from an unclearly named package, while the app is moving its bus subscribers onto greenrobot EventBus. These handlers need to be recognized by that bus so milk-run update and new-milk-run events still reach them.

MRHomeActivity has two onMessageEvent overloads, one taking g and one taking com.microsoft.clarity.Yn.h. Each is annotated with a bare @l imported from com.microsoft.clarity.Sr. Elsewhere in the project, HyperlocalActivity, ReturnsListFragment and CashDepositFragment are switching both their subscriber annotation and their register and unregister calls to org.greenrobot.eventbus. If this activity keeps the old annotation, greenrobot probably finds no subscriber methods here when it registers. The fix is to import org.greenrobot.eventbus.Subscribe, drop the Sr.l import, and put @Subscribe on both handlers. I change no handler bodies.

This class's register and unregister calls are outside the part I'm editing. I still need to check that they, and any subscriber index, use greenrobot's EventBus.getDefault(). Otherwise the annotation and the bus won't match. A test should register the activity with greenrobot EventBus and post each event type, checking that the matching overload is invoked.